The services currently expose some of their flows as properties with custom getters, such as the church unit service's list of all wards and branches. Other flows on the same services are plain functions, so callers have to remember which style each one uses. The services should expose every flow as a function, and the person more-info screen should keep working with that consistent API.

PersonMoreInfoViewModel reads three flows as properties: findingSourcesGroupedByParentIdFlow on the finding source service, allWardsAndBranchesUnitsCachedFlow on the church unit service, and sortedSelectableLanguagesFlow on the language service. In ChurchUnitService the church unit one is a property whose getter calls churchUnitCache.getAllWardsAndBranchesUnitsCachedFlow() on every access. That already behaves like a function call while looking like a field. Since the services are being turned into functions (getAllWardsAndBranchesUnitsCachedFlow() and, probably, matching getFindingSourcesGroupedByParentIdFlow() and getSortedSelectableLanguagesFlow()), this view model has to call them that way. I keep the callers' behavior the same: the flows are still built once, when the view model's fields initialize, and then go through stateInDefault, flowOn(Dispatchers.IO) and the mapLatest for prohibited access exactly as they do now.

Beyond this file, every other reader of these three services' properties needs the same switch. The compiler will flag each one, so the rename is caught at build time. Because the getter was already recomputed on each access, turning it into a function changes nothing for the church unit flow at runtime. The finding source and language properties still need a check that they were getters and not stored values built once. A test only needs to confirm that languagesFlow, churchUnitsFlow and findingSourceMapFlow emit the same values as before.